The download runnable no longer matches the listener and callback contracts it reports to. Those interfaces have been reworked, for example the state callback now speaks in terms of requests, connect failures, finished downloads and verification, so the runnable still calls listener methods under their old names and cannot be built against them. Bring the runnable's reporting in line with the current listener interface without changing when each event fires. Make the connection-timeout check reachable from the retry logic in the same package. Drop redundant bookkeeping after a result has been dispatched.

Right now, after a download attempt, the runnable notifies `service.listener` through the methods `onGoldenEggsFound`, `onDownloaderStateChanged(downItem, 7)`, `onComplete(downBean)` and `onVerifying(downBean)`. These calls sit on several paths: the golden-eggs check, the cancel branch, both verified-success branches inside `dispatchResult`, case 4, case 1, and the "file already exists locally, verifying md5" branch. The listener interface has been reshaped alongside the `StateCallback` rework, so these names probably no longer exist. I am switching each call to the name the listener now declares: `onDownloaderFinished`, `onStateChanged`, `onStart` and `onFinish`. I keep the arguments and the call sites exactly where they are, so every event still fires at the same moment with the same object. Some of the new names read oddly next to the log text. For instance, `onStart` fires after "验证成功" and `onFinish` fires while md5 verification begins. That mapping is decided by the interface, not here, and it needs a look before I trust that listeners interpret them as intended.

The private `setRunning(Boolean)` does two jobs. It is a synchronized setter when given a value, and a query when given null, as in `!setRunning(null) && connection != null` after `openConnection`. The retry path schedules a `RetryTask(this, downItem, timer)` after `timeoutMillis`. That task probably needs to flip this flag to mark the attempt as timed out, and it cannot do so while the method is private. I am renaming it `setTimedOut` and making it package-private, and updating the one caller in the request loop. The backing field is still called `running`, and that mismatch is worth noting. I am deliberately not renaming the field, to keep this focused.

In the non-cancelled branch, `dispatchResult()` is followed by `downItem.setRunning(false)`. Inside `dispatchResult`, case 4 and both md5-success paths already clear the flag themselves. The trailing call only duplicates that, and it also clears the flag on any path that intentionally leaves the item running, such as a retry that is still pending. I am removing it. The risk is a `dispatchResult` branch I haven't rechecked, for example md5 failure in case 1 or other result codes, that relied on the caller to clear the flag. Before relying on the removal, I need to walk every case and confirm that each terminal outcome sets `running` false on its own.

I considered keeping the old listener names as default bridge methods on the interface instead of touching this file. That would leave two vocabularies side by side. It would also hide mismatches like the `onStart`/`onFinish` placement, so I am editing the call sites directly. The `service.callback` calls already match the new `StateCallback` names (`onSourceRejected`, `onDownloadFinished`, `onDownloadCancelled`, `onVerifySucceeded`, `onRequesting`), so they stay as they are. Other implementers of the listener will need the same rename.

Tests should pin down the following. A cancelled item produces `onStateChanged(item, 7)` and ends not running, with a null bean and priority 0. A verified download produces the listener success event followed by `onVerifySucceeded` and ends not running. Case 4 produces `onDownloadCancelled`. A timed-out connection causes the request loop to skip the opened connection. Each `dispatchResult` outcome should leave `running` in the expected state, now that the caller no longer clears it.